The recordings upsell screen fails to build against the current fragment base class. It still overrides the old screen-tracking property and the old injection hook, and nothing injects it. It should compile, report its screen for tracking and get its dependencies like the hub's other fragments.

Today RecordingsUpsellFragment overrides a `screenTracking` property getter returning Tracking.Screen.RecordingsUpsell and an `injectFragmentComponent(fragmentComponent)` method that calls `fragmentComponent.inject(this)`. BaseFragment now appears to expect a `getScreenTrackingObject()` function and an `injectDependencies(fragmentComponent)` hook instead. So these overrides probably no longer match anything in the base class. Also, FragmentComponent has no `inject` overload taking this fragment, so the call inside the hook has nothing to resolve to. ContentRouter already creates this fragment for DrawerItem.UPSELL_RECORDINGS, so it has to build.

I'll rename both overrides to the base class's current names and keep the same bodies and the same screen object, and I'll add an `inject(RecordingsUpsellFragment)` method to FragmentComponent. Whatever implements FragmentComponent then needs an implementation of that method; that still needs a look. `drawerItem` and the listener stay as they are. A test should check that the fragment reports Tracking.Screen.RecordingsUpsell and DrawerItem.UPSELL_RECORDINGS, and that injection is routed through the component.